Asking for a thumbnail of an attachment that is no longer in the local database crashes the download service, because an unknown attachment id throws as soon as the attachment is used. Such requests should instead be logged as a warning and quietly skipped, so stale ids stop crashing it.

Right now handleAttachmentThumbnailDownload loads the attachment through the DAO's load(attachmentId) and goes straight on to fetch the IAttachments service and use the result. Its own doc comment admits that an unknown id throws at the first access of the attachment. That can probably happen when an attachment is deleted or never synced locally while a thumbnail request for it is still queued, and the whole intent then dies with an exception.

I'll add a null check straight after the load. On a miss it logs a warning through Logging.INSTANCE with the attachment id and returns early, before the REST service is even fetched. The doc comment gets updated to describe skipping instead of throwing. I'm not retrying, because a missing row won't show up on its own inside this handler. The taskId is simply left unused on this path. A test should load a nonexistent id and assert no exception, no REST call, and no file written under "thumbnails".